Every screen with an AdMob banner builds it by hand: create the view, size it to the screen width, load it, attach the "no ad" listener. The copies have drifted, so the sticker screens send AdMob's request without the Facebook mediation extras ("native_banner" set to true) that the web view, quick chat and detail screens already send. All screens should request the banner the same way.

In ActivitySticker, when AdConfig.adNetwork is "ADMOB", onCreate builds an AdView for AdConfig.adMobBannerId and adds it to the layAds container. It sizes the view with AdSize.a using the screen width divided by density, loads a plain AdRequest with no network extras, and then attaches StickerBannerAd. GallaryActivity and the wallpaper screen have the same copy. WebView, QuickChat and DetailActivity add a Bundle with "native_banner" set to true for FacebookAdapter. The cause is copied code, so I'd rather write the steps once in a shared static helper that takes the activity, the container and the listener, than patch the sticker screens alone. The listener parameter type is c_2, an unclear name, but every screen's banner listener is passed where it is expected.

The helper keeps the existing order: add the view, set the size, load, then attach the listener. It returns the extras bundle. ActivitySticker and GallaryActivity store it in `extras`, and I still need to check that field exists there. The sticker screens now send the Facebook extras, which is a real change in behaviour. A test should check that the request carries native_banner=true, the view lands in the container, and the given listener is attached.